FcmTokenObserver now has a raw, Object-returning invoke, so MainActivity's registration on fcmTokenStatus no longer fits the Observer it is passed to. The observer needs to be wired up again so a true token-update flag still opens the login screen.

Today MainActivity builds the fcmTokenStatus observer by handing a FcmTokenObserver instance straight to the Observer SAM constructor. That only worked because the class was declared as a Function1<Object, Unit>. It now extends raw Lambda and implements raw Function1, with invoke returning Object, so the instance no longer has the (T) -> Unit shape Observer expects. One option is to cast the instance, but that is brittle. Another is to restore the generic signature, but that undoes the class change. Instead I'll pass a bound reference, FcmTokenObserver(this)::invoke. The neighbouring observers, such as RegionsStatusHandler and HistoryObserver, are already wired this way, and Kotlin probably coerces the reference's return to Unit.

Behaviour should stay the same. invoke casts the value to Boolean and checks that it is not null. Per its comment, it acts only on true, and false does nothing. A test should post true to fcmTokenStatus and assert that the login screen is launched, then post false and assert that nothing starts. The other registrations in this block stay as they are.